In the multiple choice screen, several loop and lambda variables have names that say nothing about what they hold. There are loops that reuse `it` as a named variable, a permission callback whose boolean is also called `it`, and a map destructuring that uses `s`. This makes the attachment and image code hard to read. The wanted result is clear names for the attachment keys and the permission result, with no change in behaviour.

The screen walks `answer.attachment` twice. The first walk copies into `images` every key that has an entry in `InspectionHelper.filesForInspection`. The second rebuilds the slider from `images[it]?.fileName` after `removeAllSliders()`. Both loops name their element `it`. That looks like Kotlin's implicit lambda parameter, so a reader can mistake the loop for a lambda. The permission callback spells out `{ it -> ... }`, which is redundant and hides that the value is a granted flag. In `setupImagesToAnswer`, the destructured pair is `(s, localFile)`, and `s` is the attachment key that gets written back into `filesForInspection` and returned. I'll rename these to `key` for the attachment identifiers and `granted` for the permission result. That matches how the file's comments already talk about "keys".

This is a pure rename and no logic changes. The null check before the `!!` lookup stays the same, so keys with no file still get no entry in `images`. The slider rebuild and the order of the returned list also stay the same. Related files get the same treatment: the signature path becomes `fileName`, and the overview's unconfirmed-question variable gets a proper name. I don't need new tests. The existing behaviour is that missing keys are skipped, the slider shows one entry per attachment, and the returned list holds the keys from `images`. Those should still hold, and a compile plus a quick manual pass is enough to confirm it.